The cache key for a request security context is built from the subject, the tenant and a hash of the sorted group set. Two users with different group memberships can get the same hash, and so the same key. They could then share a cached security context. The key has to tell apart any two distinct group sets, and it still must not depend on the order of groups in the token.

Today generateKey builds the key from the subject, the tenant and then sortedGroups.hashCode(). Sorting the groups does nothing for that hash, because a set's hashCode is the sum of its element hashes. That is the only reason order doesn't matter now. It also means different group sets can sum to the same integer. A collision gives two principals with different groups one key, and the lookup would probably return a context that carries the wrong authorities. I could add a stronger digest, but that is still only a digest. Appending the sorted collection itself avoids collisions entirely. Its string form lists every principal ID in sorted order, so order independence now comes from the sort rather than from a commutative sum.

The key gets longer for users with many groups. Its format also changes to something like "u@d/t1-[g1@d, g2@d]", so I'll update the Javadoc to match. sortedGroups is probably a sorted set, but I still need to confirm that, because a plain list would keep token order. Any code that parses the key, or tests that assert the old numeric suffix, needs a look. A test should check three things: the same groups in a different order give the same key, different group sets give different keys, and an empty group set gives a stable key.